In the tag feeds screen, calls to the list adapter use single-letter methods such as a, l, m and p. Several different operations share the name a, so a reader cannot tell the load-more footer, the load-more listener, binding to the RecyclerView, replacing the data and appending a page apart without checking each overload. The calls should use the adapter's descriptive method names, with unchanged behaviour, matching the renaming being done in the other list screens.

Today TagFeedsActivity sets up HomeFeedAdapter with three separate a(...) calls. One installs a LoadMoreFooterView, one registers the lambda that calls loadMore() against rv_main, and one binds to rv_main. The response handler also uses a(...) twice. With a list it replaces the data for types 0 and 1. With a Collection cast it appends for type 2, then calls m(). It calls l() when a page has fewer than 20 items, and it checks p() for emptiness before showing "暂时没有数据". The failure path for type 2 also calls m(). Which overload runs depends only on the number and static types of the arguments, and the (Collection) cast is the only thing that tells append apart from replace. That is why I want names.

I'm mapping each call to its descriptive name, the same way the other screens do: setLoadMoreView, setOnLoadMoreListener, bindToRecyclerView, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. I'm keeping the (Collection) cast so addData resolves the same way, and I'm not reordering any calls. The behaviour must stay identical. The existing comments still refer to the old names, for example "triggers l()", and I should probably update them. A test should pin down that a first load replaces the list, a page of fewer than 20 items ends load-more, and a short extra page over existing rows does not show the empty view.